When an anywhere mission with a survey is opened from the map and no store is currently showing, the app still launches the survey flow with no store. The survey flow needs a store to work, so these missions should open through the older requirements path instead. Separately, the survey screen should be told whether the mission is an anywhere mission.

Right now loadMissionRequirements fetches the mission definition and sends it to SurveyEngineActivityLauncher whenever missionByMissionStoreId() is non-null and has a survey. It passes presenter.getCurrentlyShowingStore() as the store whether or not that is null. For anywhere missions there is probably no selected store on the map, so the survey activity gets a null "store" extra. I add a third condition: the currently showing store must be non-null. If there is no store, we fall through to loadLegacyMissionRequirements(missionId, isAnywhereMission), which already takes the anywhere flag. I'd rather guard at the call site than make the launcher cope with a null store, because the legacy path already knows how to handle anywhere missions.

In the launcher I add an "is-anywhere" extra, set from missionByMissionStoreId()?.isAnywhereMission() == true, so a missing mission reads as false. The receiving activity probably still needs a look to make sure it reads this extra. A test should check three cases: a survey mission with a null store goes to the legacy path, a survey mission with a store launches the survey, and the extra is set correctly.